Several classes call Firebase, the preference store and dialog APIs through one-letter methods such as c(), a(), b() and w3(). Nobody can tell what the member topic setup in MemberTopics actually does. I want these calls to read as the real, named library methods, with behaviour unchanged, so the code can be reviewed and maintained.

subscribeMemberTopics returns early once notificationChannelFix is true. Otherwise it runs its helper on "public" and "member". It subscribes to channel_member only when both login and push are true, and it always stores the flag afterwards. All of this goes through calls whose names say nothing: FirebaseMessaging.a(), .b(...) and .c(...), and on preferences .c(), .a(true) and .a(). I will replace each with the named method that does the same job: getInstance, subscribeToTopic, unsubscribeFromTopic, get, put and apply. Adding wrappers or comments would leave the meaning hidden, so I am not doing that.

Once the names are readable, the helper subscribeTopics turns out to unsubscribe from both topics. Its name does not say that, and it needs a separate look. UserSession's logout, ProductApiImpl's getToken device ID and the dialog and fragment helpers get the same treatment. A test should pin down three things: the one-time early return, that the flag is set even when the member step is skipped, and that channel_member needs both login and push to be true.